Tests can tap a row in a list by view id and index, but they have no way to tap something by the text it shows. The new share sheet shows items such as "收藏" and "删除", so tests need to tap by visible text.

Right now tapRow collects every view under the list that matches the id. It picks the one at the given index, then walks up through getParent until it reaches a view where hasOnClickListeners is true, and performs the tap there. The walk-up logic lives inline in tapRow, so nothing else can use it. To tap a share-sheet item by its label, like "收藏" in the dialog that ShareBean.showSheet opens, I need that same walk-up starting from a view found by its text.

I'll pull the walk-up out into a public tap(View) helper that tapRow calls. Then I'll add tapText(root, text), which uses View.findViewsWithText with FIND_VIEWS_WITH_TEXT and taps the first match. That is better than copying the parent-climbing loop a second time. There are two edge cases. If no view has the text, found.get(0) throws, which fails the test loudly; that is what I want. If two views share the text, the first one found wins. A test should check that tapping "收藏" in a thread's sheet triggers collect on the ShareCallBack_Son.